The point-type list presenter, like its sibling list presenters, declares its request type with an unclear short name (g_2) rather than RxJava's Observable. That makes it hard to read and to keep consistent with the shared load-data base class. It should use the readable RxJava types, with its behaviour unchanged.

PointTypeCompl extends ILoadDataPresenter and overrides getObservable. It reads a String filter from objects[0] and builds the request. By its own comment, it passes null for the last two parameters so the paging values are never sent. Its return type is g_2<Result<ArrayList<PointTypeInfo>>>, imported from h.a. That name says nothing about what the method returns. The base class is being moved to io.reactivex.Observable together with Observer, Disposable and the named schedulers, so this override has to match the new abstract signature or it stops compiling.

The fix is only the import and the declared return type. The filter handling and the null paging arguments stay as they are. The other list presenters (order, target, garbage, leave, patrol point, patrol task) need the same edit, and the patrol task presenter also needs its scheduler import and its chained calls renamed. It is probably also worth checking what the API service methods return, so they hand back Observable without a cast. A test should check that loadData still sends the filter and refreshes page one as before.